The chat events state imports ExoPlayer under the alias VideoPlayer, so the `player` field's type reads differently from the actual Media3 class used elsewhere. Refer to the player by its real name so the code is clearer and consistent for readers and tools.

Right now the package app.chat.events imports androidx.media3.exoplayer.ExoPlayer with an `as VideoPlayer` alias, and FilesState declares `player: VideoPlayer? = null`. The alias hides which concrete type is involved. Anyone reading FilesState or jumping through to it has to resolve the alias first, and it probably doesn't match how other code names the player. I'm dropping the alias and typing the field as `ExoPlayer?`. It is the same class, so the default of null and the nullability stay the same, and nothing changes at runtime.

I'm not introducing a typealias or an interface wrapper. The goal is to use the real name, not to add another layer of indirection. An alias only exists within one file, so nothing outside this file can depend on the name VideoPlayer. Other files that mention VideoPlayer would declare their own alias, and I still need to check those and give them the same treatment. No test is needed beyond the code compiling, since the type is identical.